SettingClearDataActivity doesn't compile against the current project. Its imports of ConfigHelper, SettingItem, DeviceAdapter and AppUtils use package paths that no longer exist. Its layout-id override no longer matches the method ActivityHost expects. It needs to build again so the clear-data settings screen keeps working.

The activity still imports config.ConfigHelper, item.SettingItem, helper.DeviceAdapter and tools.AppUtils. The classes now live under app.helper, app.item, app.database and app.utils. Other activities such as SettingActivity and SettingFormatActivity are moving to those same paths, so I'll follow them. I won't re-export or alias the old packages, because that would leave two names for one class.

The layout override is called getLayoutId(). SignInCodeActivity already overrides w() on ActivityHost, and the other activities are moving to w() too. So the host's abstract method is probably w(), and getLayoutId() overrides nothing. I'll rename it to w() and keep it returning R.layout.activity_setting_data.

The body of the class probably also uses renamed members, such as the ConfigHelper field that is now preferences. That still needs a look. The main check is a clean compile, plus opening the screen to confirm the layout inflates.